Request code across the match, followed and score screens starts every call with `RxHttp.v(...)` or `RxHttp.t(...)`. Nothing at the call site says which is a GET and which is a JSON-body POST. Reading or reviewing a request such as `vote`, `addCollection` or `getMatchInfo` means looking up what the letter does, and it is easy to pick the wrong one when adding an endpoint. I want these two entry points to carry readable names that state the HTTP verb, such as `RxHttp.get` and `RxHttp.postJson`. Every existing request must keep sending exactly what it sends today.

In this view model every request begins with one of two single-letter factories on RxHttp. `addCollection`, `cancelCollection`, `competitionTeamCollectionReq`, `playerCollectionReq` and `vote` use `v`, which is the JSON-body POST entry. The PTS status check, `getMatchInfo` and `getMatchSurvey` use `t`, which is the GET entry. The result then goes through `getRxHttp`, and the chain continues with `.a(...)` for parameters and `.q(...)` or `.p(new ResponseParser...)` for parsing. The letters say nothing about method or encoding, and that is the whole problem. The requests behave correctly; they are just hard to read and easy to misuse.

My plan is to give the two factories names that say what they build, `get` and `postJson`, and move every caller over. I could add these as aliases and leave `v` and `t` in place. That avoids touching many files, but it leaves two spellings for the same thing and new code keeps copying the old letters. I could also push the choice into `getRxHttp` with a method argument. That changes the helper's contract for no gain, because the factory name already does the job once it is readable. A straight rename with all callers updated is the smallest change that fixes readability for good.

The scope reaches well beyond this view model. `MatchHttpApi` uses both factories in many places, including the emulator report, league attention, the BB recent/history/rank queries and the index-more book request that posts a raw JSON string via `.A(...)`. `MatchProviderImpl` builds the list, extends, odds and static-info requests with `v` and the match-tips check with `t`. `HotMatchVM` and `FollowedVM` have their own call sites, and probably more modules do too. I will search the whole project for `RxHttp.v(` and `RxHttp.t(`, including forms split across lines like `RxHttp` followed by `.v(...)` on the next line, since `MatchProviderImpl` writes it that way. If the old names are removed outright, the compiler will catch anything I miss.

A few call sites need care so the rename stays purely mechanical. `HotMatchVM` appends `?time=` to a POST URL, and that query string must survive unchanged. `checkMatchTip` formats `MATCH_HAS_TIPS` with no base URL in front, which I keep as is. The PTS status request formats the match id into the path with `String.format`. None of this depends on the factory's name, but I must not "tidy" these while editing. The chained single-letter methods `a`, `c`, `r`, `q`, `p` and `A` have the same readability problem. I am leaving them alone here so the change stays a reviewable one-to-one swap, and they can get the same treatment separately.

Each method's behaviour must stay as it is. `addCollection` and `cancelCollection` still publish the submitted id, not the server reply. `vote` still reads `userId` from `LoginManager` when it is called and publishes the team value. Select and unselect still share one LiveData. Only the factory call changes, so none of that moves.

A test should pin the wire-level shape of representative requests built through the renamed factories. `addCollection` should produce a POST with a JSON body holding `game` and `matchId`. `getMatchInfo` should produce a GET with `matchId` as a query parameter. The `HotMatchVM` status request should still carry its `time` query on the POST URL. Checking method, content type and URL against a mock server, before and after the rename, should give identical results.